The portfolio map and the market map screens never refresh. Their timer fires, but prices and portfolio figures stay frozen at whatever was loaded when the screen opened. Both maps should reload their quotes on the timer and redraw, the way the list and overview screens already do.

Both `PorfolioListMapViewController.timerReloadData` and `StockQuoteGroupMapViewController.timerReloadData` are empty. Whatever timer calls them does nothing, so a map left open shows stale values. For the market map, the simplest fix is to call its existing `reloadData()`, which already loads the group's quotes and redraws. The portfolio map has no such reload. It needs to do what the portfolio list's reload does: take the current `portfolioList`, returning early if it is null, then fetch quotes through `PortfolioUtil.loadPortfolioListStockQuote`. It then recalculates with `calculatePortfolioList`, honouring `Setting.instance.portfolioCalculateProfit`, and calls `portfolioListCalculated()` to redraw. I would rather reuse those helpers than add a new refresh path.

The app caches quotes for about a minute, so a timer test has to clear `CacheManager.appCacheDictionary` before idling for `StockUtil.highPriorityRefreshInterval`. A portfolio test should change the served history from 110 to 120 on a 10-share holding. It should then wait for the market value to reach 1200 and check that the map's single visual item shows 1200. A market test should likewise see AAPL's last trade become 55 after the timer.